MoneyCounter's animations call `Actions` and `Interpolation` through single-letter names (`a`, `b`, `c`, `d`, `x`). Their meaning is unclear and they don't match the library's named API. The counter's fade-in, icon scale-back and tilt should use the library's real, readable calls, so the class builds and is maintainable.

Today `show()` makes the counter visible and queues an action named `Actions.a(0.5f, Interpolation.x)`, which by its use is a half-second fade-in. The icon pulse sets a scale, then queues `Actions.d(Actions.c(...))` to return to 1 over 0.3 s. It also queues `Actions.b` with two `Actions.c` steps: a 0.016 s tilt to the current rotation minus 7, then 0.2 s back to 0. The comments describe this intent, but the identifiers don't say it and probably don't resolve against the real `Actions` API.

I'll map each call to the named equivalent:
- `fadeIn` for the show fade,
- `scaleTo` inside a `sequence`, keeping the single-child wrapper as it is,
- `sequence` of two `rotateTo` steps for the tilt,
- `Interpolation.sine` throughout.

Durations, targets and the rotation captured from `icon.getRotation()` stay unchanged, so behaviour should match. MetaCounter, StickyNote, SidePanel and Tweens need the same renaming. A test should check that after `show()` the counter is visible and fading in over 0.5 s. It should also check that the icon ends at scale 1 and rotation 0 once its actions finish.